The hotspot dialog fragments use unclear, numbered factory names: `newInstance3` for the video player and `newInstance2` for the info popup. This makes call sites confusing and inconsistent. Each fragment should expose the conventional `newInstance()` factory, and all callers should use it.

Right now the reader fragment opens the media dialog through `HotspotVideoPlayerDialogFragment.newInstance3()` when the hotspot is not played in the full-screen `VideoPlayerActivity`. For `HotspotInfoPopup` it calls `HotspotInfoPopupDialogFragment.newInstance2()`. The numeric suffixes carry no meaning. Each class has a single factory that just builds the fragment with an empty Bundle, so there is no overload to tell apart. I'm renaming both to the plain `newInstance()` Android convention rather than adding aliases next to the old names. Keeping the old names would leave two ways to do the same thing.

The rename touches each factory declaration, the two call sites here, and the three uses in the hotspot media-sources test. Any other caller of the old names would stop compiling, so I still need a project-wide search to rule those out. Behaviour does not change: the same fragment gets the same empty arguments and is shown under the same "popUpDialog" tag. The existing test is enough to confirm this. It should still find the video URI, play the audio source, and load the info popup image through the renamed factories.